The UI code reaches the shared resource helper through numbered method names: getColor2 for colours and getString3 for strings. Nothing about these names says what they do or why the number is there, and the same calls repeat across the terminal list, terminal details, locker details and table row code, so every reader has to stop and check. I want these call sites to use plain getColor and getString on AppResources instead. The on-screen colours and text must stay exactly as they are today.

In the terminal group list fragment, the item binder colours the value column with AppResources.getColor2. Category 1227 and ordinary terminals use pref_item_value_normal when isOnline is exactly "1" and text_warn otherwise, which includes null. Category 1246 screens apply the same rule to the extension field. Category 1221 locker boxes use the normal colour when getNormal() is "0". Road gates show the normal colour when errCount is 0, and the warning colour whenever errors exist, whether or not any gates are normal. Separately, when building sections for category 1131, an item of type "5" is renamed to smart_terminal_v_card_evaluation through AppResources.getString3, and a blank header spacer is inserted.

None of this logic is wrong. The problem is the names. It is unclear what getColor2 and getString3 mean, and the numbers carry no meaning a reader can check. The same calls appear in TerminalDetailsFragment for the bluetooth status colour, in VLockerDetailsFragment for the box number, tips and user name colours, and in CourseRowBuilder for the table cell text colour. So this is a rename across callers, not a fix in one file.

My plan is to switch every caller to AppResources.getColor and AppResources.getString, keeping the same resource IDs and the same conditions. I am choosing a rename over a thin wrapper alongside the numbered methods. Leaving both sets of names in place would keep the confusion going and let new code pick either one at random. I also will not replace the calls with direct Context or ContextCompat lookups in each fragment. Some call sites, such as the view holder binders, have no convenient context, and the shared helper already exists to spare them from needing one. I still need to look at AppResources itself. It may already have plain getColor and getString that resolve the same way, or the numbered methods may need renaming there. Either way, the plain names must resolve colours against the same context and theme as today. Otherwise the normal and warning colours could shift subtly.

VLockerDetailsFragment also imports io.reactivex types under unclear names: io.reactivex.d.g, io.reactivex.d.j and io.reactivex.h_2. Since I am editing that file anyway, I will import Observable, Consumer and Predicate by their real names. I then need to check that every use in that file compiles against those types.

The edge cases all come from keeping the existing conditions exactly. A null isOnline or null extension must still get the warning colour. Road gates with both counts at zero must still take the first branch and show zero normal devices in the normal colour. Boxes whose normal field is anything other than "0" must stay in the warning colour. The string lookup for the category 1131 evaluation label must return the same text as before, and the spacer header is unaffected. There may be other callers of the numbered names in files I am not editing here. Those still need a search so that nothing is left calling a method that no longer exists.

A test should assert that getColor returns the same integers for pref_item_value_normal, text_warn, first_text_color, white, bg_title_bar and table_normal_text as the current getColor2. It should also assert that getString matches getString3 for smart_terminal_v_card_evaluation, empty and nothing_equipment. A binder-level check would also help: an offline terminal, a road gate with errors, and a box whose normal value is not "0" should each still show the warning colour.